The click handler for palette swatches in PaletteAdapter carries needless noise. It casts values that are already Integer to Integer, then casts the resulting ints back to int before using them as list indices and preference values. This makes the handler harder to read and review. The redundant casts should go, and behaviour must stay exactly the same: the same palette is moved to the front, and the same color and indices are stored.

The handler reads the view's tag as a Pair<Integer, Integer> and pulls out first and second. It wraps each in an explicit (Integer) cast even though the generic type already gives an Integer. It stores the results in int locals, then writes (int) paletteIndex and (int) colorIndex again at each use: palettes.remove, colors.get, and setIntValue for "colorValue". Once the tag is cast to Pair<Integer, Integer>, unboxing into an int local is automatic, so every extra cast is dead weight.

The one cast that needs care is the one in front of remove. Because paletteIndex is a primitive int, the remove(int) overload is already chosen, not remove(Object). Dropping the cast keeps index-based removal, and I only remove it because the local is an int. The try block, which swallows failures, keeps its current behaviour, including the noted case where the list is already reordered when parseColor fails. The same kind of tidy-up is happening next to this in ColorsAdapter (a doubled parenthesis) and MusicAdapter (a temporary that is used once), so this fits that work. A test should confirm that tapping a swatch still moves the chosen palette to the front and stores the tapped color index under "colorValue".